Every network screen calls a helper named `ContextHelper.q` before it builds its Volley request. The name says nothing about what the call is for, so readers can't tell why it sits there. The helper should have a name that describes its purpose, and every call site should use that name.

Each request method builds a JSON body and turns it into a string. It then calls `ContextHelper.q(...)` with the activity, and only after that constructs the `StringRequest` or custom request. In this screen that happens twice, once before the UDISE_Code lookup and once before posting CPMFEMaterialDetails. The same pattern repeats across many activities. The one-letter name is the whole problem. Its behaviour looks like setup that must run before the request, so I'm renaming it to `prepare` and not changing what it does. A wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

Because this is a signature rename, every caller has to move in the same change, or the build breaks. That includes the many activities beyond this one, for example passing `this` or `Activity.this`. Any remaining `q` references need a project-wide search. A successful compile is the real check. Beyond that, a smoke test that one screen still issues its POST after `prepare` runs should be enough.